The server search screen has two problems. When the found-servers list reuses a row view for a different server, that row keeps showing the earlier server's tick instead of the new server's own selection. The user sees the wrong selection, and choices can end up on the wrong server. Separately, asking for a Bluetooth-only search on a device with no Bluetooth does not finish properly. It should end cleanly with the usual "no servers found" message. Both behaviours need fixing, and tests should hold them in place.

Today, when ServerListAdapter fills in a row, it gives the checkbox a fresh ServerCheckListener for the row's position but never sets the box's checked state from the server. A recycled row view therefore keeps whatever tick it had for the server it showed before. In ServerSearchActivity, searchBluetooth comes only from the "searchBt" extra, defaulting to true, and nothing checks whether BluetoothAdapter.getDefaultAdapter() returns anything. ServerSearchTask sets wifiSearching and btSearching from whether the scanner and the Bluetooth manager exist, and then runs whichever ones were created. If neither runs, nothing probably reports progress, so the search never reaches its end state, or it fails on the missing adapter.

For the list, I set the checkbox from server.active after attaching the new listener. Setting it before would fire the old listener, which is still bound to the previous position, and that listener would copy this server's flag onto the server the row showed earlier. Setting it afterwards only fires the new listener, which writes the server's own value back to it. For Bluetooth, I make searchBluetooth also require a non-null default adapter. Then in ServerSearchTask, if neither transport is searching, I call onProgress(ServerType.BLUETOOTH) at once, so the existing end-of-search path shows its dialog. I prefer this to adding a separate "no Bluetooth" branch in the activity, because it reuses the normal completion logic.

In this test file I add two Robolectric tests. The first enables the shadow Bluetooth adapter and starts a Bluetooth-only search. Discovery starts on a background thread, so the test polls isDiscovering with short sleeps and idles between polls, capped at a fixed number of attempts. It then broadcasts ACTION_FOUND for two named devices and builds row 0. It clicks the title to select that server, then passes the same view back to getView for position 1. It checks that the checkbox is unchecked and that the first DeviceInfo in foundServers is still active. That covers both the stale tick and the risk of the old listener overwriting the first server. The second test turns Bluetooth support off through ShadowBluetoothAdapter, starts the same search, and polls until the latest alert dialog's title matches no_servers_found_title, then asserts that title.

These need new imports for BluetoothDevice and ShadowBluetoothAdapter. The polling loops have an upper bound, so a regression fails on the assertion instead of hanging.